Several parameter names in the UserService Retrofit interface don't describe what they hold. The page-size argument of getUsers has an unclear name, and firebaseToken calls its token body "type". Readers and IDE hints get misled, so the names should say what each value is.

In UserService, getUsers takes @Query("per_page") int shouChongJin. That name is unclear and has nothing to do with page size. firebaseToken takes @Body FirebaseMessageToken type, which suggests an enum or category rather than the token payload. Retrofit builds the request from the annotations, not from Java parameter names. The query key "per_page" and the body serialization come from @Query and @Body, so renaming to perPage and token leaves the HTTP requests as they are. I'll keep the annotations, types and method names untouched.

The same kind of copy-pasted or misleading names shows up in sibling service and cache interfaces. Examples are LoginReq used as a variable name, mLockMediaReq on a cronjob call, and feedEntity for follow entities. I'll fix those in the same pass so the service layer reads consistently. Callers pass arguments by position, so nothing else should need to change. A compile plus any existing request-building tests should be enough to confirm the URLs and bodies stay the same.